When the kingscript engine pool fails to initialize, for example because a pool size property is not numeric, the error is only logged and `ProjectInitializer.initialize` returns normally. Callers such as the lifecycle service then treat initialization as finished and carry on with a broken or missing pool. Pool setup failures should reach the caller, so that a failed initialization is not counted as done.

Today `initialize` wraps the engine pool setup in a try-with-resources around a `Cost` and catches `Throwable`. The setup covers building the normal `ScriptInitializer` and calling `KingScriptEnginePool.get(project_pool_name).initialize(...)` with sizes parsed by `Integer.parseInt` from system properties, which default to "0" and "400". The catch block only logs "Initialize kingscript engine pool error", so any failure is swallowed and the method goes on to the warm-up step. The javadoc even records this: it says a caller such as the lifecycle service counts initialization as done. That is the problem. A bad property value or a pool failure stays quiet and later script evaluation breaks in some unrelated-looking way.

The smallest fix is to keep the log line and rethrow `e` from the catch. The log stays in place, and the failure now reaches the caller. Java's precise rethrow lets a caught `Throwable` be rethrown without widening the method's `throws` clause, as long as the try body throws no checked exceptions. I should check that this holds. Because the throw exits the method, the warm-up step after the try is skipped, which is right, since there is no usable pool to warm. I could instead wrap the error in a new exception type, but a plain rethrow keeps the original type and stack trace. The javadoc and the inline comment about `parseInt` both describe the old swallowing behaviour, so they need updating to match. Callers such as the lifecycle service probably need a look, to confirm they handle the exception rather than crash unexpectedly. A test should set a non-numeric pool size property and assert that `initialize` throws a `NumberFormatException` instead of returning.